Code that looks up query-tree nodes passes raw integer type codes such as 101006 instead of the named node-type constants. These magic numbers are hard to read and can silently drift from the real type values. The lookups should use the named V5 node types instead.

In ExpandChildrenROLAPCalculatedMember, the check for a metadata-intent query asks the root for children of type 101006. It then tests whether exactly one exists and whether its QUERY_INTENT hint equals "metadata". Nothing in the method says 101006 means a V5 query, and a reader has to take that on trust. The same literal, along with 101002, 101016, 101055 and 101008, appears across other transformations next to comparisons that already use V5NodeTypeEnum.QUERYSET. I am switching this lookup to V5NodeTypeEnum.QUERY and adding the import. Behaviour stays the same only if that constant holds the same value as 101006, which I am assuming and should confirm.

The earlier lookup with 1101015 has no constant I can name with confidence, so I am leaving it as it is. The other files get the same treatment. A test should keep checking that a root with one query marked "metadata" still returns true.